The earthquake entity's tick procedure passes its damage amounts to the hurt call through redundant explicit float casts on integer literals. That noise makes the damage logic harder to read. The damage should read as plain numbers and behave exactly as it does now.

Inside the entity loop of SmallEarthQuakeOnEntityTickUpdateProcedure, each hit entity takes damage through m_6469_ with a DamageSource built from the registry's damage type. One branch deals 5 and the non-Dwarf branch deals 4. Both amounts are written as (float) 5 and (float) 4. Java already widens an int literal to float when the parameter is float, so the casts change nothing at runtime and only clutter the code. The fix is to pass the literals as they are. Writing 5.0f-style literals would work too, but plain integers match how the rest of the file probably writes numbers, and the compiler still widens them.

This is safe only if m_6469_ takes a float and has no overload that an int argument would bind to instead. I will check that before relying on it. The damage source, the knockback call and the DwarfEntity check stay the same. A test should confirm that a non-Dwarf entity caught in the branch that deals 4 still loses exactly 4 health, and that the other branch still deals 5.